Across the codebase, null checks and equality comparisons go through an unclearly named helper, `app.util.l0_2`, with methods `l`, `k` and `f`. Nobody reading a view model or a data class can tell from those names what is being checked. Since the project already runs on Kotlin, these call sites should use the standard Kotlin runtime intrinsics: parameter null checks, expression-value null checks and null-tolerant equality. The goal is code that reads clearly and behaves the same, including the same argument-name messages. Comments that describe this behaviour should name the standard calls.

The counter result view model checks its constructor arguments by calling `l0_2.l` with the parameter names. The arguments are `resManager`, `analytics` and `elbeTecSuccessPublisher`, while `elbeTecSuccess` is stored without a check. In the analytics-building code it calls `l0_2.k` on values that come back from `toString`, `Locale.getDefault` and `substring`, passing labels like "toString(...)". In `handleAction` it calls `l0_2.f` to see whether the event equals `OnBackPressed.instance`. From the argument shapes and messages, `l` is a parameter non-null check, `k` is an expression-value non-null check, and `f` is a null-safe equals. The names don't say any of that, which is the whole problem.

The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They take the same arguments in the same order, so each call swaps over one for one and keeps its message string. That covers `"<this>"` on `this.analytics` and the `"toString(...)"` / `"substring(...)"` labels. I would rather use the standard class than rename `l0_2`'s methods in place. A renamed helper would still be a project-local copy of the runtime, with nothing promising that it matches the runtime's exception types or messages.

I need to be careful about equivalence. I'm assuming `l0_2` behaves like the intrinsics, meaning it throws on null and compares with a null-tolerant `equals`. That is probably right given the call shapes, but I should confirm it in `l0_2` itself before relying on it. The `handleAction` branch has to behave as before. Back pressed tracks the back label through `trackSuccessClick` and then launches `ResultFlowStarter`. `OnButtonClick` takes its own path. Anything else is ignored. The order of the checks in the constructor also stays the same, so a null `resManager` still fails before `analytics` is looked at.

The same swap is needed wherever `l0_2` is imported: UI events, data classes like `ReadingsInfo` and `OnboardItem`, `OrderHistoryViewModel`, and the trusted certificate index. Comments there that mention `l0_2.l` or `l0_2.f` should be reworded to name the standard calls, so the prose matches the code. Each file also needs the `kotlin.jvm.internal.Intrinsics` import in place of `app.util.l0_2`. Whether `l0_2` can be deleted afterwards depends on whether any other code still uses it, and that still needs a look.

Tests should pin down three things. First, constructing `CounterResultViewModel` with a null `resManager`, `analytics` or `elbeTecSuccessPublisher` fails and names that parameter. Second, `handleAction` with `OnBackPressed.instance` tracks the back label and launches the flow, while an unrelated event does nothing. Third, for the data classes, `equals` still treats two instances with equal fields, including null optional fields such as `OnboardItem.button`, as equal.